Search results in the library screen misbehave in two ways. Tapping a row can crash when the list holds no entity at that position. Packages without an image can show no initial name, because a recycled row keeps its text hidden. Taps should be ignored when there is no entity, and the initial name should always show when there is no image.

Today the click listener checks `adapterPosition` against `RecyclerView.NO_POSITION` and then passes `searchEntityList[adapterPosition]` straight to `onItemClicked`. That slot can probably hold null at runtime even though the declared type says it cannot, and then the callback gets a null it does not expect. I can't change the list's declared type here without touching other files. So I read the element through a `List<SearchEntity?>` view, which forces an explicit null check. If it is null, I return from the listener and skip the callback.

The second problem is in binding `bundlePackage`. When `imageUrl` is not empty, the code sets `displayText` to `View.INVISIBLE`. When it is empty, it sets the text and hides `itemImage`, but it never makes `displayText` visible again. A view holder that first showed an image and is then reused for a package with no image therefore keeps its initial name hidden. I set `displayText` back to `View.VISIBLE` in that branch.

Tests should cover two things: a click on a null slot calls nothing, and a holder bound with an image, then without one, shows `initialName`.